The coroutine code keeps its own holder objects for the suspended marker, for Unit and for the Main, IO and Default dispatchers, instead of using the values from the Kotlin standard library and kotlinx.coroutines. Suspend bodies decide whether to return early by comparing by identity against that marker. They also hand Unit and dispatchers to the real coroutine builders and to flow collectors. When these values are not the library's own objects, those checks and hand-offs can go wrong. Every suspend body, collector, fetcher and test should use the library's marker, Unit and dispatchers, so they behave the same as ordinary coroutine code.

Right now SuspendLambdaImpl.invoke and invokeSuspend take their suspended value from SuspendMarker.COROUTINE_SUSPENDED and their unit value from UnitValue.INSTANCE. The observer body passes MainDispatchers.MAIN into ScopedBlock, and the download-progress and content-length bodies call CoroutineBuilders.withContext with IoDispatchers.IO. The Java blocks (SuspendBlock, ScopedBlock, DownloadProgressBlock, ContentLengthBlock) and the collectors (TargetCollector, CollectorLambda) use the same holders. So do NetworkFetcher and MiscBodiesTest. The trouble is in checks like "withContext(...) === suspended". They only work if the marker the builder returns is the same object the body compares against. If withContext or delay hands back kotlin's COROUTINE_SUSPENDED and the body compares against a separate holder, the check probably misses it. The body would then go on as if a real result had come back. Unit has the same concern wherever a caller expects kotlin.Unit by identity.

I could make each holder delegate to the library value. I would rather refer to the library directly. In Kotlin that means COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, plain Unit, and Dispatchers.Main and Dispatchers.IO. In Java it means IntrinsicsKt.getCOROUTINE_SUSPENDED(), Unit.INSTANCE, Dispatchers.getIO() and Dispatchers.getDefault(). Delegating would keep a layer of indirection that adds nothing and could drift from the library again. Whether the holder classes can be deleted afterwards still needs a look across the rest of the project.

Two spots in SuspendLambdaImpl read DefaultDispatchers.DEFAULT into a local, defaultDispatcher, which is never used. Both sit next to the IO withContext calls. Once those calls use Dispatchers.IO, the locals serve no purpose, so I drop them and keep the comment about the progress block running on IO. Both places compare the result against the marker by identity: one through "=== suspended" and one through "length === suspended". They keep working as long as the marker is the library's, which is the whole point of the change. The label handling and the comments on which bodies end in suspended stay as they are. In MiscBodiesTest, the launch scope moves to Dispatchers.getIO() and the CompositionRunner gets Dispatchers.getDefault(). Other callers probably need the same treatment.

Tests should pin down the behaviour that depends on identity. One case is a body whose withContext or delay really suspends, like the gated launch in MiscBodiesTest. It must return the suspended marker and not carry on with it as a value, and it must finish once the gate completes. Another check is that invoke on the blocks and emit on the collectors return Unit.INSTANCE itself. It would also help to show that the progress and content-length work actually runs on an IO thread.